On the follow tab, a user who already follows people gets the parent's empty UI from the user check, whatever the follow list holds. A user who follows nobody sees the recommendation list, and it stays on screen after they follow someone. The followed contents should replace the recommendations once a follow succeeds, and a user with follows should no longer get this forced empty state.

Today `FollowFragmentImpl` inflates the `ViewFollowEmptyBinding` and asks `followListModel.getUser` for the current user. A null user does nothing. With `followCount == 0` it adds the recommendation view to the parent, and for any other count it calls `parent.showEmptyUI()`. That else branch is the mistake. Someone who follows people should see their followed contents, not a forced empty state. I'm dropping that branch and the `showEmptyUI` import, and rewording the comment so it only speaks of the recommendation view. The null-user case still does nothing.

The second problem sits in the `followStatus()` observer. On success it shows loading and refreshes the list, but the recommendation view is never hidden. I'll set `emptyBinding.root` to `View.GONE` there, right after `showLoading()`. I'm hiding it rather than removing it from the parent because `emptyBinding` is already in scope and the refresh fills the list anyway. A test should pin down two things: a zero-follow user sees the recommendations, and after following someone the recommendations disappear and the followed contents show.